Across the codebase, call sites still wrap values in casts that the declared types already guarantee. Examples are reading a state flow's current value as AppState, converting a collection to a Set, or passing a resource id as int. These redundant casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In this view model there are three casts that do nothing. The state snapshot from spaceSource.session.stateFlow.getValue() is cast to AppState. The result of CollectionsKt.toSet is cast to Set. In filter, selectionState.getValue() is cast to ItemSelectionMap. Each cast names the type the expression probably already has, so the compiler accepts the plain assignment. I drop only those three. I leave the other casts alone: the (Iterable) arguments, the (SpaceModel) cast on each post and the raw ArrayList declarations. The posts loop iterates raw Objects, and removing those casts would need real retyping instead of cleanup.

The same pattern appears in sibling classes: DeferredTaskAction, MainFlowEventHandler with its (int) casts on R.id values and the BottomNavBinding cast, LockerSpaceResolver and SelectMemberSearchViewModel. So the cleanup is repeated there in the same way. Nothing changes at runtime. A null selection still falls back to a new ItemSelectionMap, and the parent-id intersection logic is untouched. The check is that everything compiles without new unchecked warnings and that the existing filtering tests still pass unchanged.